The LearnDataJob test can fail on a slow machine. If sign-in and recording finish only after the job's first run, the records for user u1 arrive on the next run, five minutes later. That is past the wait limit, so the test fails even though nothing is broken.

Right now waitUntil in JobTestBase polls the condition for a fixed five minutes of wall-clock time. Each pass idles the main looper for 20 ms. Five minutes is ample for ordinary conditions. This test, though, waits for a records entry for uid u1, and that entry is written by a periodic task. On a slow machine the first run of that task can come before sign-in and recording have finished. The data then only goes out on the following run, about five minutes later, so the wait ends just as the condition could become true.

I don't want to raise the shared default, because every other test would then take much longer to report a real failure. Instead I'll add an overload of waitUntil that takes a Duration limit. The existing method will delegate to it with five minutes, so its behaviour stays the same. This test will pass 15 minutes, which covers a missed first run plus margin. I'll put a comment at the call site explaining that number. The test's assertion, that the sent data contains the ReportDetailActivity class name, stays as it is.